Saving the current photo in the photo viewer crashes the app if the image hasn't finished loading, or if the view holds something other than a plain bitmap. Tapping save in that state should do nothing instead of crashing, since users often tap before loading completes.

The save handler takes the current pager item from vpPic, looks up the matching PhotoView in viewList, and casts its drawable straight to BitmapDrawable to get the bitmap for ImgUtils.saveImageToGallery. The comment already admits that any other drawable type throws ClassCastException. A drawable that is still null, because loading hasn't finished, would probably fail as a NullPointerException on getBitmap. Either failure takes the whole activity down on a simple tap.

An instanceof check handles both cases at once, because instanceof is false for null. When it fails I return early, before the save call, so the success animation on tvShowSaveSuccess never plays. I'm not adding a toast or retry here. Whether an empty or failed bitmap should get feedback is a separate question. A test should cover three states of the current PhotoView: no drawable, a drawable that isn't a BitmapDrawable, and a BitmapDrawable. The first two should not crash and should not reach saveImageToGallery. The third should still save and animate.